Our data-access classes are full of redundant casts: every call into NBSSQLiteInstrumentation wraps a variable that is already a SQLiteDatabase in another (SQLiteDatabase) cast. The favorites store has a dozen of these, and the same pattern runs through the download helper, the generic database helper, the zip-data, special-chapter and PPT-log DAOs and others. The IDE flags each one, which buries real warnings and makes the query code harder to read. I want these calls cleaned up across the project, with queries, inserts, updates and deletes behaving exactly as they do now.

Every database operation in FavoriteStore goes through the same ternary: if `db instanceof SQLiteDatabase`, call the matching static method on NBSSQLiteInstrumentation (rawQuery, query, insert, update, delete), passing `(SQLiteDatabase)db`; otherwise call the method on `db` directly. The count query, the paged and full listings, the lookups by newsID, insert, all three update paths, the single and batched deletes, and the clear-all delete all follow this form. The other helpers use it too, either as a ternary or as an if/else, and in those the variable is declared as `SQLiteDatabase db = ...` a line or two above the call.

The cast does nothing. In DbManager, DownloadDbHelper, DatabaseHelper, ZipDataDao, SpecialChapterDao and PptLogDao, `db` already has the static type SQLiteDatabase, so casting it to the same type changes nothing at compile time or runtime. In FavoriteStore the field or local behind `db` is probably also a SQLiteDatabase. I still need to confirm its declaration, because dropping the cast only compiles cleanly if the argument's static type already matches the instrumentation method's parameter. The casts are just noise, and they trigger a redundant-cast warning on every call site.

The code suggests a bigger change: once `db` is known to be a SQLiteDatabase, the `instanceof` check can only be false when `db` is null, so the whole ternary could collapse to a single call. I'm not doing that here. The instanceof check still decides which path a null `db` takes, and I don't want to change that behaviour in a cleanup. The instrumentation wrappers also probably exist so the monitoring SDK can time these calls, and the dual-path form is how that integration is expressed everywhere. Keeping the shape and deleting only the cast keeps the change mechanical and easy to review across many files.

The edge cases come down to overload resolution and null handling. If NBSSQLiteInstrumentation has overloads that take different database types, removing the cast must not make the compiler pick a different one. With the static type already SQLiteDatabase, the same overload is chosen as before, but I'll check the FavoriteStore declaration to be sure. For a null `db`, `instanceof` is false both before and after, so control still reaches `db.rawQuery(...)` and the other direct calls. In FavoriteStore that path is inside the existing try/catch, which prints the exception. The return values also stay as they are: insert, update and delete still compare the result with `> 0`, so clearing an already-empty table still returns false, as its comment says.

The same edit applies everywhere the pattern occurs, not just in FavoriteStore. That includes execSQL with and without bind args in DownloadDbHelper, DatabaseHelper and ZipDataDao, and the multi-line query and insert calls in PptLogDao, where the cast sits on a line that wraps. Other files probably carry the same casts, so I'll search the project for `NBSSQLiteInstrumentation.` followed by a cast and fix every hit in one pass, leaving no mixed style behind.

Since nothing should behave differently, tests should pin down that the observable results are unchanged. Useful checks against a real or in-memory SQLite database are:
- the count query returns the number of inserted favorites
- lookup by newsID finds a stored row
- update returns true only when a matching newsID exists
- delete by newsID returns true once and false on the second call
- clearing an empty table returns false

A clean compile with the redundant-cast warnings gone is the other thing to confirm.